Looking up an onlyoffice record by an unknown id currently throws NoResultException instead of simply finding nothing. This happens when updating a record's version or size, and when checking read access. The callers already expect "not found" to mean null or no access. An unknown id should quietly yield nothing: no update, a null result, and a read check of false.

In RecordUtility, both the version-setting and size-setting paths build a criteria query on Record_.id and call getSingleResult. That throws NoResultException when no row matches, so the following `record != null` guard can never be false. The code's own intent, to skip the update when the record is absent, is defeated. ACLUtility has the same pattern for the creator lookup: it even calls getResultList().size() and discards the result before calling getSingleResult.

I'll switch to getResultList and take the first element, or null if the list is empty. That makes the existing null checks meaningful. Wrapping getSingleResult in a catch for NoResultException would also work, but reading the list is simpler, and since id is the key at most one row comes back. The tests must change too. The read check on "none" should now assert false rather than expect an exception. setRecordVersion on "none" should assert null, which probably means it returns the updated record. The unused assertThrows and NoResultException imports then go.